Inside request `fields { }` blocks, each parameter is set with a two-argument call such as `to(USER_READING, userReading)`, which reads awkwardly. The blocks should read as natural `KEY to value` pairs, and every request must keep sending the same parameters and values.

Today every `fields { }` block in `CoreUpgradeServer` sets its parameters through a two-argument `to(KEY, value)` call: `USER_READING`, `NEED_AUTO_SMALL_UPDATE` and `NEED_PROMOTION` for check, and `FORCE_RELOAD` and `LOAD_OTHERS` for list. The same pattern shows up in `CorePackageServer` and `CoreUpgradeServerDownload`. I want to write these as infix `KEY to value` expressions and update every call site together.

The catch is that Kotlin's standard-library `to` already builds a `Pair` from any two values. So the builder probably needs an infix `to` declared as a member or member extension, on whatever type the key constants have, so that it resolves ahead of the stdlib one. If it does not resolve that way, `KEY to value` compiles cleanly, makes a `Pair`, and throws it away, and the parameter silently drops out of the request. The builder's declaration and its key type still need a look. A test should assert the fields each request actually sends. A bare check() should send true for all three flags, and a bare list() should send false for both. The download start should send the literal update target with need_auto_smallupdate set to true.